The generated GraphQL model getters across the montage art picker query models wrap every sub-model and enum read in a long, redundant cast to the target type. This makes the code noisy and hard to read. The accessors should read cleanly without the casts, and their behaviour must stay unchanged.

The node getter asks readModelPosition for slot 0. A position of 0 leaves node as it is. Otherwise it reads the sub-model with readModel(0, position, new NodeModel()) and casts the result explicitly to that same fully qualified NodeModel type. The cast repeats a very long class name. The same pattern appears in the sibling getters for pageInfo, units, circularThumbnail, maskEffect, particleEffect and the readEnum call for compositionBakeType. It also appears in the models that use the short a(...) and getModelOffset names. If readModel and readEnum are generic and infer their return type from the instance or class passed in, the casts do nothing and can go.

The cast is only redundant if those base-class methods are declared generically. I still need to confirm that in the base model class for each naming variant. Otherwise dropping the casts will not compile. Behaviour stays the same either way: the position-0 path returns the held field, possibly null. A compile check plus the existing parsing tests, showing getters return the same sub-models and null for absent slots, is enough.